The splash screen's asset-copying code uses names left over from database handling. transferDB and dbexist, plus locals like dbfile and tmer, suggest a database is involved, when really the game's web files and the save file are being copied into app storage. The same misleading existence check also appears in the main game activity. I want the names to say what the code actually does, with no change in behaviour, so the copy-on-first-run logic is easy to follow.

In Splash, a Timer (held in a variable misspelled tmer) schedules a task that sets the result to 2 and builds a path from the app's data directory. It then calls transferDB for connector_pipes.swf, mainGame.html, javascript.js, crossdomain.xml and save.txt, and calls finish. transferDB checks dbexist first and only copies when the file is absent. That check is what keeps an existing save.txt from being overwritten. None of these files is a database, so I'll rename transferDB to copyAsset, dbexist to fileExists, dbfile to file and tmer to timer. MainGame has its own identical dbexist with a "check old DB" comment, and I'll rename it the same way so both activities use one vocabulary.

This is a pure rename. The skip-if-exists condition, the 1024-byte buffer loop, the swallowed IOException and the timing all stay as they are. I'm not merging the two duplicate existence checks into a shared helper, to keep the change small. Both methods are public, so any callers of the old names elsewhere in the project still need a search before I'm done. As a test, I'd pin down that the five files appear in the data directory after the splash finishes. I'd also check that a modified save.txt that is already there survives a second launch untouched.